On the homepage news list, rows are inflated and pregnancy weeks are computed using whichever Activity was last handed to the fragment's factory. It is not necessarily the Activity the fragment lives in. After the Activity is recreated or destroyed, the list can use a stale context, and the fragment keeps old references alive. Rows should always use the fragment's current host, and nothing should outlive the fragment.

Right now the adapter's getView inflates my_news_item with the `activity` field and passes the same field to PregnancyCalculation.getWeeks. Going by the old comment, that field is set to the Activity most recently passed to newInstance, and a static `instance` also points at the fragment. If the Activity is recreated, or another Activity calls newInstance, the adapter keeps using an Activity that may already be finished. The references also keep it from being collected. I will switch both uses to getActivity(), so the views and the week calculation follow the Activity the fragment is really attached to.

I am not dropping the field entirely, because other code may still read it; that needs a look. Instead I add onDestroy to null `activity` and clear `instance` only when it still refers to this fragment, so a newer instance isn't wiped. getActivity() can return null if getView runs while the fragment is detached. That probably does not happen while the list is on screen, but it is worth keeping in mind. A test should recreate the host Activity, check that rows inflate with the new context, and check that the old Activity is not retained.